When the column count of HeaderGridView changes, for example on rotation or when the width changes the number of columns, the header rows are not redrawn correctly. The grid does not notice that the wrapped adapter's item layout has shifted, so headers and cells can be misaligned. The grid should rebuild its items whenever the column count changes.

The HeaderViewGridAdapter wraps the real ListAdapter and pads header rows to fill a full row, based on mNumColumns. So the item count and item positions depend on the column count. When setNumColumns sees a new value, it only calls requestLayout(). A layout pass does not make the GridView refetch its item count or its items. The grid keeps its cached count and the old positions, and the headers no longer span the row. registerDataSetObserver and unregisterDataSetObserver only forward to the wrapped adapter, so the wrapper itself has no way to tell observers that its own data changed.

I plan to give the wrapper its own DataSetObservable. Observers get registered and unregistered on it as well as on the inner adapter. setNumColumns then calls notifyChanged() instead of requestLayout(). That makes the GridView rerun its normal data-changed path, which refreshes the count and relayouts. Calling notifyDataSetChanged on the wrapped adapter would not work: that is the caller's adapter, and it would fire every observer it has. Unregistering has to be mirrored on both observables, or the wrapper leaks observers. A test should change the column count and check that the reported item count and the header cell placement update.